ErrorCodeParser is now used directly, not through an `instance` accessor, so the join-room-member dialog no longer compiles. It should resolve error codes as before, for both failed results and exceptions that escape collection, and read the view model's result flow the way the view model now exposes it.

Right now the dialog starts a collection in lifecycleScope with ExceptionHandler(CoroutineExceptionHandler). It collects viewModel.resultFlow into PrivilegeCollector. In the collector, a failed Result's exceptionOrNull() goes to ErrorCodeParser.instance.resolveErrorCode. That branch runs separately from the success branch. The parser is probably now a singleton object reached directly, so every `.instance` call breaks. The view model probably exposes the flow as getResultFlow() instead of a Kotlin property; I still need to check how it is declared.

I could keep an `instance` shim on the parser, but that leaves two ways to reach it. I would rather switch every call site to ErrorCodeParser.resolveErrorCode. That covers the shared ExceptionHandler, the group-chat handler, repositories, fragments and activities. The argument and the success/failure split stay as they are. A test should check that a failed Result reaches resolveErrorCode exactly once and that an exception thrown during collection goes to the handler. A build-wide search should confirm that no `ErrorCodeParser.instance` references remain.